The filter and sort popups across the app (category, area/more, and sort pop-ups in the market, stone-circle, video, machine and enterprise fragments and activities) set their background with bare numeric literals, written variously as 0, 0x00000000 and a seven-digit 0x0000000. The intent, a fully transparent background, is easy to misread, and the seven-digit form even looks like a typo. Each of these calls should say plainly that the background is transparent and be written the same way everywhere, with no change in how the popups look or behave.

In this fragment the three popups, typepop, the CommonPop in popupWindow, and sortPop, each get their background from a ColorDrawable built from the literal 0. The value works: zero is an ARGB colour with alpha 0, so the background is transparent. That is the only reason setBackgroundDrawable is there at all, because the popup needs some background to handle dismissal and focus properly. The trouble is that the literal hides the intent, and in other files the same value is spelled 0x00000000 or 0x0000000, which leaves readers checking whether a digit is missing.

I'll use Color.TRANSPARENT, the named platform constant, whose value is zero. The result is a literal change with identical behaviour. The alternative is a shared helper that builds the transparent popup background. I'm not doing that because it would add a new abstraction across many unrelated screens for a one-token readability fix. Since every call site still sets setOutsideTouchable(false) and setFocusable(true) itself, the behaviour around the background call stays the same.

This file needs an android.graphics.Color import next to ColorDrawable. So do HistoryMarketActivity and HistoryMerchineFragment. The other touched files probably import Color already, but that still needs a compile check. I'll also search the whole project for any remaining ColorDrawable(0 patterns so none are left inconsistent. No behavioural test is needed beyond a build and a quick visual check that the popups still show their own shaded view and not an opaque window background.